The zlib stream reader in ScanUtils miscounts decoded bytes: non-final reads leave bytesDecoded unset, and the final read reports too few bytes when the offset is nonzero. It also reads the preset-dictionary flag from the wrong bit. Callers need accurate byte counts and correct header parsing.

In the zlib header, FDICT is bit 5 of FLG, which is mask 0x20. The code currently masks with 0x10 and shifts by 4. That actually reads a bit of FCHECK, so presetDictionary is wrong whenever that FCHECK bit differs from FDICT, for ordinary streams and for dictionary streams alike. I'll switch to 0x20 shifted by 5. Whatever later checks presetDictionary probably starts rejecting or handling dictionary streams differently, so that is worth a look.

In the decode loop, blockDecoder.read(buffer, offset, length - offset) returns the number of bytes it wrote. The Adler-32 update already treats read as a count starting at offset. Yet bytesDecoded is set to read - offset, which undercounts whenever offset is nonzero. In the non-finished branch bytesDecoded is never set, so callers probably see a stale or default value. Both branches should report read.

Tests should cover these cases:
- A header such as 0x78 0x9C, which must not flag a dictionary.
- A header with FDICT set.
- A decode starting at a nonzero offset, which must report the right count on both intermediate and final chunks.